In the wallpaper branch of the list fragment, the grid layout manager setup goes through a throwaway local variable with a redundant explicit type, which adds clutter for no reason. The wanted result is tidier code with exactly the same two-column grid behaviour.

In the else branch, the wallpaper path, the fragment builds a GridLayoutManager with requireContext() and a span count of 2. It stores it in a local gridLayoutManager typed explicitly as GridLayoutManager, then assigns that local to recyclerView.layoutManager. Nothing else in that branch uses the local afterward: the item decoration, the bindingVariables map and the adapter assignment never refer to it. So the variable and its type annotation are only noise, and I can assign the new GridLayoutManager straight to recyclerView.layoutManager.

Keeping the local would only make sense if I meant to set up the manager further, for example with a span size lookup, and nothing here does. The GridSpacingItemDecoration call with its unclear com.bumptech.glide.f.dp helper stays as it is, and so does the ring branch. This is a pure refactor with identical runtime behaviour, so no new test is needed. Any check that the wallpaper grid shows two columns would still hold.